In the screen for removing members from a group, ticks in the member list do not stay with the right people. When I scroll, rows that get reused show a tick for a member I never picked, or lose the tick on one I did. The selection sent for deletion can then also go wrong. Each member's row should always show whether that member is ticked, however far the list scrolls.

Today the bind code in GroupMembersDeleteAdapter loads the avatar and then puts a fresh OnCheckedChangeListener on the row's CheckBox. That listener reports userId and isChecked to onDeleteGroupMemberCheckedListener. Nothing records which members are ticked, and the checkbox state is never set when a row is bound. A recycled row keeps the checked state of whoever it showed before, so it shows a stale tick. If I just call setChecked during bind, the listener left over from the previous member fires and reports that member's id. That would corrupt the selection the activity builds from these callbacks.

So the adapter keeps its own list, checkedIds, of the user ids ticked so far. The listener adds the id when the box is checked and removes it when unchecked, before calling the callback. On bind I first clear the listener, then set the box from checkedIds.contains(userId), then attach the new listener. Restoring the state then reports nothing. An ArrayList is enough here, since the list is small and only add, remove and contains are used. The invite adapter has the same problem and gets the same fix. A test should tick a member, scroll so its row is recycled, and check two things: the reused row shows no stale tick, and only user-driven toggles reach the callback.